The base screen class and several shared helpers (config manager, player manager, prefs, intents, ads) have been reworked with new method names. The single-radio main screen still calls the old ones, so it no longer builds. It needs to work against the reworked API and behave exactly as before: the same startup, the same transparent background option, the same play, pause and stop handling (media keys included), the same stop on exit and destroy, the same state restore, and the same menu actions. That keeps the single-radio flavour shippable alongside the multi-station screen.

Right now this activity extends XRadioFragmentActivity but speaks the old vocabulary. It sends service commands through startMusicService and gates them on isServiceRunning. It overrides releaseOnPause, initScreen and inflateBinding, and styles the toolbar with applyToolbar, setUpActionBar, setActionBarMode and setActionBarTitle. It reads contentLayout and savedInstance from the base. On the helper side it calls dataManager.getConfigureModel and getUiConfigModel, PlayerManager.setListPlaying, PrefsHelper.setActivityRunning and setRateApp, IntentUtils.goToUrl, AdsManager.showAdsConsent and showDialogSleepMode. The reworked base now has createBinding, setToolbar, onInitViews, onExitApp, sendPlayerAction, isPlaybackActive, rootView and savedState. So every one of those calls is a compile error, and the overrides no longer override anything.

I could add deprecated forwarding methods in the base so this file keeps its old calls. But that leaves two names for each concept, and the multi-station screen probably already uses the new ones. I'd rather switch every call site here to the new names. The @Override annotations help: if onExitApp, onInitViews or createBinding don't match the base signatures exactly, the compiler tells me.

Behaviour has to stay put, so I keep every condition and command string as it is. The action strings ".action.ACTION_PLAY", ".action.ACTION_STOP" and ".action.ACTION_TOGGLE_PLAYBACK" stay the same. XRadioMusicService strips the package name from the intent action and switches on these suffixes among others, so sendPlayerAction probably adds the package prefix the same way startMusicService did. That still needs a look in the base. onExitApp keeps its order: clear the running flag, resetData, send STOP if playback is active or else release the player directly, then call super. onInitViews still calls super first and then sets the running flag to true. onDestroy still sends STOP before anything is unregistered. The media-key branches keep their guards. PAUSE toggles only while playing. PLAY toggles only a prepared player that isn't playing. PLAY_PAUSE toggles whenever playback is active.

Some names need semantic checks, not just new spellings. In the base, savedState is assigned straight from savedInstanceState in onCreate, so the restore branch keys off the same bundle as before. rootView is binding.getRoot(). I need to confirm the old contentLayout was that same root, because otherwise the transparent full-background option would now clear a different view; the null check stays either way. isPlaybackActive also drives the base's progress tick. I should confirm it answers the same question the old isServiceRunning did, since the restore path, exit, destroy and media keys all depend on it. setHomeIconRes(0) replaces setActionBarMode(0). I need to check that 0 still means the home-screen toolbar with no back icon. setPlaylist should still take its own list, which is why the clone of stations before the first station plays stays.

Outside this file, the multi-station activity, the fragments and anything else that calls the old helper names must move over in the same step, or the build stays broken. FragmentDragDrop already imports XRadioFragmentActivity, so it depends on the new base too. I also need to grep for leftover references to the old names across the project.

A test should pin down the visible behaviour. Opening the screen fresh should start playback of the first station. Restoring while playback is active should mirror the player's playing state and stream info without starting playback again. Exit should stop the stream on both paths, with the service active and without it. The three media keys should keep their guards. With isFullBg set to 1, both the player layout and the root should be transparent. Choosing the rate item should set the rated flag.